The video player activity uses method names that say nothing about what the methods do. `s()` builds the list adapter from the accumulated comma-joined fields. `leng()` reads a clip's duration. `go()` asks the user to confirm a deletion. Anyone reading the handler code or the long-press listener has to open each method to learn what it does. The main player activity has the same problem with `s()` and `ss()`.

The methods should get descriptive names, and every call site and comment that refers to them should follow. Nothing the user sees should change.

Right now, when the handler gets message 1 in `my_player0`, it shows the list, hides the loading view and calls `s()`. That method splits `idx_id`, `userid_id`, `mic_url_id` and the other accumulators on commas and builds the adapter. The long-press listener adds ".3gp" back to the stored path and calls `go(video_path)`, which opens an AlertDialog asking "确定要删除吗？". The code that builds the local file list calls `leng(video_path)`. That method creates a MediaMetadataRetriever on the path plus ".3gp" and returns the duration string, which is then parsed and divided by 1000 for display. None of these three names hints at what the method does, and that is the whole problem. No behaviour is wrong.

I'm going with straightforward renames that match the purpose: `setupListAdapter`, `readDuration` and `confirmDelete`. I'm keeping the signatures and bodies exactly as they are, so the `final String file` parameter, the `@SuppressLint("NewApi")` annotation and the ".3gp" handling all stay put. I'm not going to fix the quirks the comments already describe while doing this. Those include the empty-string split giving a length-1 array while `listcount` is 0, and `parseInt` throwing on a null duration. Mixing behaviour changes into a rename would make this harder to review.

Several comments mention the old names, so they have to change too. The one about commas turning into two spaces refers to `s()`, and the one about dropping the last four characters refers to `leng`. Comments that point at a name that no longer exists are worse than the short names. `player_main` has its own `s()` and `ss()` called from its handler on messages 1 and 2. I'll rename those in the same pass to `setupListAdapter` and `setupListAdapters`, so the two activities use the same vocabulary. These methods are public, so I still need to search the project for any other callers, including any layout XML that uses `android:onClick`. Anything referring to the old names would break at compile time or, for XML handlers, at runtime.

There's nothing new to test, because behaviour doesn't change. What a check should confirm is that the project builds, that loading the list still fills the ListView, and that the times shown still read "时长：N秒". It should also confirm that a long-press still brings up the delete confirmation for the right ".3gp" path.